The recipe classes wrap plain integer counts in redundant casts, as in (int) (9) and (int) (1), when building ItemStacks. This noise makes the counts harder to read and check. The recipes should state their counts as bare literals, and their behaviour should not change.

In mcreator_ambreziumBlockUnrecipe, the output stack is built with a count of (int) (9), and the single ambreziumBlock ingredient is built with (int) (1). These are already int literals, so the cast does nothing. It only clutters the line where a reader checks that 9 matches the nine ambrezium used in mcreator_ambreziumBlockRecipe. The same pattern repeats in the block, dust, sword and shovel recipes. I'll strip the cast everywhere rather than add a named constant. The comments already explain the counts, and a constant would just be a new name for the plain number.

The values stay exactly the same, so nothing in recipe registration changes. This includes the ResourceLocation names, shapeless versus shaped, and the patterns. A test only needs to confirm that the unrecipe still yields nine ambrezium from one block. It should also confirm that the round trip with the block recipe stays even. Other recipe files probably carry the same casts and should be checked.